The rate-app click handler in the dashboard fetches the fragment's view model and insists it is non-null, even though opening the store listing never uses it. A missing view model could abort the tap. The handler should simply open the listing whenever the fragment still has a context.

Today `onClick` reads `fragment.getViewModel()` into a local and, inside the context check, calls `Objects.requireNonNull(viewModel)` before the try block that opens the market link with its HTTPS fallback. Nothing after that touches the view model. The check adds no behaviour except a possible NullPointerException that would stop the rate-app flow for no reason. The same kind of redundant null-guard noise is being cleared elsewhere, such as around the repository in `PrefillDataRunnable`. I could keep the lookup and swap the throw for a soft null check. But the value has no consumer, so the honest fix is to drop both the local and the guard, along with the `java.util.Objects` import that then goes unused.

One thing I still need to confirm is that `getViewModel()` has no side effect, such as lazy creation, that other code relies on this click to trigger. Behaviour for a detached fragment stays the same: a null context still means nothing happens. A test should pin down three cases. A tap with a context tries the market link and falls back to the HTTPS URL. A tap with no context does nothing. A tap with a null view model no longer throws.